Ad slots misbehave across the lifecycle and on re-binding. Pausing never actually marks the controller as paused. Resuming does not trigger a load. Moving an ad between slots can take an entry out of the queue even when there is no target holder, so the ad is lost. Re-binding a holder can fail when its old container is still attached to a parent. Ads should survive pause/resume, slot moves and re-binds.

Right now onPause sets paused to false, the same as onResume. That looks like a copy-paste slip, and it means the controller never knows it is paused. onResume clears the flag and sets resumePending, but it never calls loadNow, while onPause does. So after a resume nothing kicks off loading until some other event arrives. I'll have onPause set paused to true and add a loadNow call to onResume. loadNow probably checks paused and resumePending; that still needs a look to confirm the resume path really loads.

In the slot-move method, pollEntry(slot) runs even when findAdHolder returns null. The polled ad is then dropped on the floor. I'll only poll when targetHolder is non-null, which keeps the queue intact. The other bug is in re-binding. When I replace a holder's container with a new FrameLayout, the old one is emptied but still sits in its parent. I'll also detach the old container from its parent. Tests should check that paused is true after onPause, that resume triggers a load, that queue size is unchanged when no target holder exists, and that a rebound container no longer has a parent.